The student renewal screen still reaches the SDK's data layer through the old access points: the old SdkManager instance getter, the old repository getter and the old Rav-Kav card getter. The rest of the UI is being moved to the new access points, and this screen should follow so that every screen uses the same lookups.

Today StudentRenewalFragment2 gets its DataRepository through SdkManager.getInstance().getDataRepository(). It then takes the RavkavRepository from getRavkavRepository(), and in onCreate it reads the card with getRavKavCard(). Other fragments are moving to SdkManager.getInstance2() and its dataRepository, and to getPredefinedRepo() for the RavkavRepository; this Java fragment has to match them. I keep the helpers getRepositories() and getRepository() as they are, so every caller inside the fragment is covered by changing three call sites. I do not touch each use separately. The card field now comes from getHRavkavCard(). Its name is unclear, so I need to confirm it returns the same card type that ravKavCard expects.

The return types stay DataRepository and RavkavRepository, so nothing downstream should change. In onCreate, isRenewal still comes from getRepository().isStudentLoaded(). I should check that getPredefinedRepo() can return null, since the Kotlin StudentRenewalFragment treats it as nullable. A test should confirm that onCreate loads the card and reads the student-loaded flag through the new accessors.